The download scanner works out each item's size through its own size helper, separate from the shared file utilities that the rest of the cleaner relies on. Two copies of the folder-size logic can drift apart, so the same item could show different sizes in different lists. Downloads should take their sizes from the shared file utilities.

Today `DownloadFileLoader` has two loops over the download files, one at the top of the scan and one nested deeper. For each file, each loop builds an `AppInfo` through `AppInfoHelper.createInfoForPath`, sets its name, and sets its size from `SizeUtils.getFolderSize(file)`. It then titles the item from the `AppVariantResolver` variant. I want both size calls to use `FileUtils.getFolderSize` and the `SizeUtils` import to go, so this loader no longer depends on the separate helper. The naming and title logic stay as they are. I prefer this over keeping `SizeUtils` as a thin wrapper, because other code already goes through `app.clean2.FileUtils`, and one implementation is easier to keep consistent.

Some things still need a look. I have to confirm that `FileUtils` is imported in this file. I have to check that its `getFolderSize` returns a plain file's own length, since download entries are often single files rather than folders, and that it copes with empty or unreadable directories. Other callers of `SizeUtils` also need checking before that class can be retired. A test should scan a downloads folder that holds both a single file and a nested folder, and pin the reported sizes of each.